The preconfig VlanConfig (source interface and VLAN tag) loses its contents when it passes through a Parcel. It comes back empty, so VLAN preconfiguration handed between Android components silently drops its values. The object should survive parceling intact, as the other BLE models already do.

The hand-written `VlanConfig$$Parcelable` wrapper for the preconfigs VlanConfig registers the instance in the identity map and writes only its key. When reading, it builds the object with the no-argument `VlanConfig()`. Neither `source` nor `vlanTag` is ever written or read, so an unparceled config holds only default values. The fix is to write both strings after the key, fetching them through `InjectionUtil.getField` the way Parceler's generated code reads private fields. On the read side the instance should come from the two-argument constructor. Keeping the reserve-then-put sequence around construction preserves cyclic-reference handling. The read order must match the write order, `source` first and then `vlanTag`. Null strings pass through `writeString`/`readString` unchanged.

I'll extend the existing parcel round-trip test in SetupJobsTest with a PreconfigVlanConfig("eth2.3", "1103,1104"). The current wrapper should fail that check because both fields come back at their defaults. The values are deliberately distinct and non-trivial so that a swapped field order also fails. The test aliases the import as PreconfigVlanConfig because the ble.model VlanConfig is already imported as BleVlanConfig.